The options menu dialog can crash when a language is picked and no completion callback was ever set. Its buttons are also not configured once the language list is loaded. Selecting an option should record the choice and close the popup whether or not a callback is attached, and the buttons should be ready after the list populates.

Right now, after the selectables are submitted to languageAdapter, the method returns without setting up the buttons. So the buttons may not match the list that was just loaded. I'll call configureButtons() right after submitList. I still need to check that configureButtons is safe to call at that point and that calling it again elsewhere does no harm.

The selection handler stores the BookLanguage in viewModel.selectedMenuItem and then calls completion.completion. Since completion is a lateinit, reading it before anyone assigns it throws. I'll guard the call with ::completion.isInitialized, so the callback still fires when it is set and is skipped when it isn't. The selection is still recorded and dismissPopUp still runs either way. I prefer this to making completion nullable, which would touch every caller. A test should check three things: picking an item with no completion set does not crash and still dismisses, picking one with completion set passes the item and viewModel.action, and the buttons are configured after the list loads.